The push switch on a camera's push-message settings screen reflects only the push state the plug-in keeps locally for the host. The cloud's own per-device push setting is never read or written. As a result, the switch can show a state different from the camera's real setting, and turning it on or off never reaches the cloud. The cloud should own the switch. The screen should show the cloud's value, save changes there, and pass the state on to the host. If the cloud refuses a change, the switch should go back to its previous position. If the host refuses, the user should be told.

Today PushMessageSettingActivity seeds the push switch from VelravikApplication.isPushEnabled() when the screen opens. On toggle, its listener stores the new value locally and calls SmarthomeManager2.setNotification with the host push token and a PushSettingCallback. The cloud's msgPush for the device is never involved. The existing test pushScreenSetsSwitchTypeIntervalAndTime therefore toggles the switch and asserts that the host notification reads "1" and that the reopened screen shows the switch checked. pushSwitchRefusedByTheHostIsPutBack expects the host's refusal to flip the switch back.

I'm making the cloud the source of truth. On create, the activity builds a MsgPushPresenter, which already exists for the AI protocol screens, implements AIProtocolView, and calls loadMsgPushSwitch. The listener calls saveMsgPushSwitch. I'm reusing the presenter instead of adding a separate cloud call, so that load, save and revert-on-failure behave the same as elsewhere. Most of the AIProtocolView methods stay empty here. In setMsgPushEnabled I detach the listener, set the switch, and reattach it, so that showing the cloud's value doesn't trigger a save. I only call setNotification on the host when the cloud value differs from isPushEnabled(), so each load doesn't re-send an unchanged state.

There are two failure paths, and they now behave differently. If the cloud refuses the save, probably through the presenter reporting the old value back, the switch should return to its previous position. Nothing should reach the host, and msgPush stays null. If the cloud accepts but the host refuses, the cloud keeps TRUE and the switch stays on. The host notification stays null, and the existing set_huawei_push_msg_status_fail toast is still shown through PushSettingCallback. One open question is whether PushSettingCallback still flips the switch on host failure. Under the new model it shouldn't, and I still need to look at it. The reopen check in the settings-flow test no longer makes sense for the switch, so I'm moving switch coverage out of that test.

The test support now has to log a user in. SettingsTestSupport sets a UserCache login with a token from Cloud.issueToken, because the presenter's cloud calls need a session. To produce a cloud refusal, I expire the tokens and clear Velravik's auth failure interceptor so nothing silently re-authenticates. PushSwitchMirrorTest in the live-screen package also needs rework. It starts the cloud at msgPush true and waits for the host to mirror "1" on load. It then reaches the push screen through the more-settings entry, checks that the switch is on, turns it off, and expects FALSE in the cloud and "0" at the host.

The tests should pin down four things. A cloud refusal reverts the switch and leaves both cloud and host untouched. A host refusal keeps the cloud value, leaves the host unset and shows the failure toast. Opening the screen mirrors the cloud value to the host. A user toggle updates both the cloud and the host.